Tidy up `EditUserProfileActivity` before further work on the profile screen. `populateProfile` shadows the activity's `intent` with a redundant local copy, and the Picasso instance used for cache invalidation is named with a misspelling. These small readability problems should be cleaned up without changing behaviour.

In `populateProfile`, the first statement declares a local `intent` equal to the activity's own `intent` property. It is then used only to read the "profile_data" extra. The local copy adds nothing and shadows the property, which is the kind of thing a reader has to pause over. Dropping it lets `getStringExtra` resolve to the Activity property directly, with identical behaviour. Further down, the custom Picasso instance built over an HTTP/1.1 OkHttpClient is called `piccsso`. That looks like a typo, so I rename it to `picasso` and update its one use in the `invalidate` call on the stored "profile_image" key.

Both changes are purely cosmetic. I am not touching the logic itself, including the fact that `Picasso.get()` is the instance that loads the image afterwards. Since the variable is local, no other code should refer to it. There is nothing new to test. Existing behaviour should stay the same, and a build plus a manual open of the edit-profile screen should confirm the profile still loads.